The compose view callback still uses the old focus-direction event wrapper and a generic numbered runnable helper to post click callbacks off-thread. The focus case should read its direction from the focus direction type, and the handler post should invoke the callback directly. This keeps the callback aligned with the current focus types and easier to read.

In ComposeViewCallback, case 0 casts the incoming object to FocusDirectionEvent, reads its int value, and passes it to moveFocus on the owner's focus manager with false. The object arriving here is probably a FocusDirection now, so that cast is stale. I change it to cast to FocusDirection and keep reading .value. The moveFocus call does not change. I still need to check every caller that feeds case 0 to confirm each one passes a FocusDirection.

For the off-thread click path, the code wraps clickHandler in new ActionRunnable(1, clickHandler). That is an opaque tag-dispatched runnable whose only job appears to be calling the handler. A method reference, clickHandler::invoke, says what happens and drops the dependency on that index. The null check on the handler stays. If ActionRunnable has no remaining users, it may be removable, but that needs a look. A test should show that moving focus with a FocusDirection reaches moveFocus with the same int. It should also show that posting from a non-view thread eventually invokes clickHandler once.